A DetallePedido that is not fully filled in yet breaks ordinary use. Calling hashCode with no orden set throws, and calling toString with no idproducto set throws. So a half-built detail cannot go into a hash set or map, be logged, or be shown. Both calls should just work.

Right now hashCode casts this.orden straight to int. The comment notes that this unboxes, so a null orden throws a NullPointerException. idpedido in the same method already goes through a null check that gives 0. toString calls this.idproducto.toString() directly, so it throws whenever idproducto is unset. Details are probably created empty and filled in field by field, so either call can happen before that is done.

For hashCode I will treat a null orden like a null idpedido, with a ternary that gives 0, and keep the rest of the formula. Non-null details then hash exactly as before. A rewrite such as Objects.hash(orden, idpedido) would give those same existing values, so it brings no gain. A null orden collides with orden 0, which is allowed because equals still tells them apart. I still need to check that equals and compareTo handle a null orden the same way. For toString, String.valueOf gives "null" instead of throwing.

A test should pin down three things: a blank detail hashes without throwing, two blank details with equal idpedido hash the same, and toString returns "null" until idproducto is set.